When the lecturer in the live info list changes, paging carries over from the previous lecturer, so load-more can ask for the wrong page. Errors from loading lecturer information also never reach the fragment's error handling. Switching lecturers should restart paging, and load errors should be handled.

In `setIcId` I already reset `param["currentPage"]` to 1 and re-enable load-more on `rl_dongtai2`. The `page` field, though, keeps whatever value the last lecturer reached. Load-more probably advances from `page`, so after a switch the next request would likely skip ahead or be out of sync with `currentPage`. Setting `page = 1` alongside `currentPage` keeps the two counters consistent. I prefer this to deriving one counter from the other, because both are already in use and this is the smallest fix.

The error observer listens on the key "getLechturerInformationMsgError", which is a misspelling. If the view model posts under the correctly spelled "getLecturerInformationMsgError", the observer is never fired and the fallback height report never runs. I still need to check the exact key the view model uses before renaming it. A test should switch `icId` after several loads and check the next request uses page 1, and should check that a posted error triggers the observer.